In AptitudeActivity's list adapter, the row views for the company and the problem count are held in variables called businessName and address. These names look copied from unrelated code and mislead readers. They should be renamed to match what the views show, with no change in behaviour.

In getView, the adapter inflates listitem_name and looks up R.id.textCompany and R.id.textNumber. The results go into locals named businessName and address. The first gets getCompany(), and the second gets getNumber() with " problem" appended. Nothing about a business or an address is involved, so a reader has to check the view IDs to learn what each variable holds. The related adapters and activities carry similar leftover names that are also being tidied, so I'm keeping the naming consistent across them.

I'll rename the two locals to companyName and number, after the IDs and getters they wrap. A broader rework of the adapter is out of scope. The names are method-local, so nothing outside getView can depend on them, and the resource IDs, text and visit colouring stay the same. The stray space before .setText is left as it is. There is no behaviour to test, so a successful compile and a rendered row showing the company name and "N problem" are enough.